After a successful Weibo login, the hook that receives the token can run before the auth info has been saved. Code triggered by that hook that reads the stored credentials, such as login(), then gets stale or empty data. The credentials should already be stored when the hook fires.

In the auth listener's a(Bundle values), the authInfo field is rebuilt from the bundle with com.sina.weibo.sdk.auth.b.a(values) and then f() is called. When authInfo.a() is true, the code logs authInfo.c(), calls onTokenReceived(authInfo.c(), authInfo.b()), and only afterwards calls AuthStore.save(context, authInfo). The comment says the hook is called first. So anything reached from onTokenReceived that goes through the store sees the previous state, not the new token. The fix is to call AuthStore.save before onTokenReceived. I could instead pass the full authInfo into the hook, but that changes its signature and doesn't help callers who read the store.

The invalid-auth branch, which reads "code" from the bundle, does not call either method and stays as it is. I also need to update the comment so it states the new order. Callers that override onTokenReceived probably need checking, in case they relied on the old order. A test should check that when onTokenReceived runs, AuthStore already holds the same token that was passed to it.